On the register screen, the binding's button names don't match what the buttons do. The field called `facebookButton` actually submits registration, and the one called `loginButton` starts the Facebook flow. Code and tests that read naturally end up clicking the wrong thing. The fields should be named for their roles, and click behaviour should stay exactly as it is.

Today `FragmentRegisterBinding` exposes the `loginButton2` view as `loginButton` and the `button` view as `facebookButton`. In `RegisterFormBindingImpl`, `loginButton` gets `facebookCallback` and `facebookButton` gets `registerCallback`. The wiring is right but the names are misleading. The auth test shows this: it fills in name, email and password, then calls `register.facebookButton.performClick()` to register. I want the Facebook view exposed as `facebookButton` and the submit view as `registerButton`. I'm renaming the fields rather than swapping which callback goes where, because the callbacks already land on the correct views. Only the labels are wrong.

The rename has to happen everywhere at once. That means the field declarations, the constructor assignments and the doc comment in the abstract binding. It also means the `setTag(null)` calls and the listener block in the impl, which runs under the `0x8L` dirty flag. The test must call `registerButton`. Any fragment code that still refers to `loginButton`, or means the submit button by `facebookButton`, probably needs updating too, and I should search for those uses.

The existing test should pin down the result. Clicking `registerButton` after filling the form should still reach the tab bar. Clicking `facebookButton` should still trigger the Facebook callback.